Data from queryEntity and queryEntityList reaches subscribers on whatever thread the request finishes on, not the main thread. Screens that take this data and touch views need it delivered on the main thread, as the callback-style GET helper already does.

Right now queryEntity returns request(isGet, params, url).asResponse(type), and queryEntityList returns the same chain with asList(type). Neither sets a thread for delivery, so emissions probably arrive on the network thread. The callback variant further down already promises delivery on the main thread. So callers of the two stream methods either have to add observeOn themselves or touch views off the main thread. Screens such as the player page or the league standings, which fill views straight from these streams, need main-thread delivery.

I'll add observeOn(MainThreadScheduler.mainThread()) at the end of both methods and update their javadocs to say the data is told on the main thread. I'm doing it here rather than at each call site so every caller gets the same behaviour. Callers that already add their own observeOn should still work, though the thread hop becomes redundant. That's worth a look, along with any caller that relied on getting results off the main thread. A Robolectric test should check that data from these streams shows up in views after the main looper is idled.